The chat screen, the file detail screens and the communication business layer talk to each other through bare numbers: handler message codes such as 80, 88, 97 or 93, request codes such as 1000, 1004, 1006 and 1008, and the result code 1101. A sender and a receiver only agree because the same number is typed in both places, so it is hard to see which callback belongs to what, and easy to break a flow without noticing. These codes should have shared, readable names. Every upload, download, collect, @-mention, delete, send-failure and history flow must behave exactly as it does now.

Right now the fragment's handler switches on bare integers. 80 and 81 are upload success and failure, 82 and 83 are download, 89 and 90 are collect, 85 and 86 are the @-member result, 97 and 98 are server-side delete, 88 is a group chat send failure, and 93 and 94 are history loading. The same numbers are produced somewhere else. CommunicationBiz sets 80, 81, 87, 88, 97 and 98, and the fragment posts 88 itself from its send timeout and 97 for a local-only delete. Request codes 1000, 1004, 1006 and 1008 and the 1101 result from the text screen are written the same way, in this fragment and in PrivateFileInfoActivity and ProjectFileInfoActivity. Nothing ties a producer to its consumer except typing the same number in both places.

I will put them into one shared constants holder, CodeConstans, and replace the literals on both sides with names such as UPLOAD_OK, SEND_GROUPCHAT_MESSAGE_FAIL, DELETE_MSG_FROM_SERVER_OK, REQUEST_CODE_OPEN_FILE and RESULT_CODE_MSG_TEXT. An enum would read well, but Message.what and the request codes are plain ints, and Java case labels need compile-time constants. So these must be static final int fields with literal values. Anything computed would no longer compile in the switch. Each constant has to keep exactly the old number, because other files not touched here may still send or compare the raw value. Within one switch the values must also stay distinct, or the case labels collide. Some names are spelled oddly, for example DOWNLOAD_FIAL and REQUEST_CODE_EIDT_AT_CONTANCTS. The callers need to use whatever the holder actually declares, consistently.

I have to be careful where a number looks the same but means something else. The result code 1000 that ContactsActivity returns is compared in the branches for request codes 1004 and 1006. It has the same value as the text-screen request code, but it is a different thing, so I leave it as a literal rather than reuse REQUEST_CODE_COMMUNICATION_TEXT. The same goes for the result codes 102 and 104 that come back from the file info screen under request 1008. PrivateFileInfoActivity also uses 102 and 104 as handler codes, which become MATTER_FILE_DELETE_OK and MATTER_FILE_CHANGE_OK. The delete path there finishes with 102, so the two meanings overlap in value only. Naming the result code after the handler constant would hide that. For now they stay numeric.

The producers have to change together with the consumers so the names match on both ends. In CommunicationBiz that covers the send-failure paths with arg1 values 1 to 4, the 87 success, the delete results and the upload results. The download result mapping in both file info activities also uses 84, which becomes DOWNLOAD_EXIST. PrivateFileInfoActivity's pass-through of the 1101 result, which goes up through setResult and then into the fragment's 1008 branch, must keep the same code on both ends. Otherwise uploading edited text from a file screen silently stops working. Other handlers elsewhere in the project that still use these raw numbers need a look, but they keep working as long as the values are unchanged.

Behavior must not change. The 88 path still runs after 100 ms and only if the packet is still tracked in sendMsg. The local delete still posts the delete-success code so the row is removed. History loading still calls onLoadFinish on both outcomes.

A test should check that every new constant equals its old literal: 80, 81, 82, 83, 84, 85, 86, 87, 88, 89, 90, 93, 94, 97, 98, 102 to 105, 1000, 1004, 1006, 1008 and 1101. It should then run the round trips end to end: a forced send failure showing the right toast for each arg1, a server delete success and failure, an upload callback, and the text-screen result passing through the file info activity back into an upload.